On the child basic-info screen, the residence field uses the same empty-data styling as the grade/class, identity and education fields, which probably clashes with its "立即完善" prompt. Also, when the fragment's view is rebuilt, the child-detail data, including the "获取孩子信息失败" toast, can be handled against the wrong or a missing view. Both should behave correctly.

The empty-state setup runs setNoDataViewState over tvChildGradeClassContent, tvChildIdentityContent, tvChildEducationContent and tvChildResidenceContent alike. The residence view is special: when editAccess is true, setDrawableInTxt then puts "立即完善" and an arrow icon on that same view, so the generic empty styling probably fights with it. I'll route only the residence view through the variant setNoDataViewState2, which I expect already exists for this kind of field and still needs a check, and leave the other three unchanged.

In observeListener, childArchivesDetailLD is observed with the fragment itself as owner. A fragment outlives its view, so after a back-stack return or any view recreation a second observer is added, and callbacks can arrive when requireView() would throw or points at a stale view. That also means the failure toast can fire twice. Switching the owner to viewLifecycleOwner ties the observer to the view and drops it on onDestroyView. This only holds if observeListener runs once the view exists, probably from onViewCreated, which I should confirm. A test should recreate the view and check that one null emission gives a single toast, and that the residence field keeps its prompt in the empty state.